Tidy up MemoRecordActivity along with the other files being cleaned. Where a take's length is displayed, a local variable only copies mEndRecTimeMs and adds clutter. Compute the minutes and seconds from the field directly, and keep the displayed time exactly as it is now.

In MemoRecordActivity, after a take is loaded, mEndRecTimeMs is set from mPlayer.getDuration(), or to 0 when there is no player. The code then copies the field into a local endTime. It uses that copy only to compute endMin and endSec by rounding milliseconds to whole seconds and splitting by 60. Those values fill textEndTime in the "/%02d:%02d" format. The local adds nothing. It matches the other cleanups in this batch, which drop unused locals, imports, redundant casts and a "? true : false".

I'll read mEndRecTimeMs directly in both rounding expressions. I'm keeping the two separate Math.round calls rather than rounding once into a seconds variable, so the change stays a pure de-duplication. Behavior shouldn't change. The field is written just before the reads, so both computations see the same value. The zero-duration case still gives "/00:00". A quick check that a known duration, such as 61,500 ms, still shows "/01:02" pins this down.